The match link repository still implements the old MatchLinkSource contract and calls api.getMatchLinks. The match link API interface in the topic package is now the contract, and the service method has a new name. The repository should follow both so it compiles and callers keep getting match links unchanged.

Today MatchLinkRepository implements MatchLinkSource and forwards getMatchLinks straight to api.getMatchLinks. It passes matchId, ballKind, pageType and page through and returns the Single of MessageResponse<MatchLinkInfo> with no onErrorResumeNext step, as its doc comment says. The related odds repository is being moved to renamed service calls at the same time (fetchTodayOdds, submitMatchOdds). So this repository probably has to move too: implement com.braviro.mobile.score.topic.MatchLinkApi and call api.fetchMatchLink.

I keep the override name getMatchLinks and its signature, so existing callers don't change. I also keep the pass-through with no error mapping. Adding HttpErrorSingleFunc here would change behaviour beyond the rename. I reference the interface by its fully qualified name instead of adding an import.

I still need to check that MatchLinkApi declares getMatchLinks with this exact signature. I also need to check that fetchMatchLink on the service takes the arguments in the same order, and that whatever binds MatchLinkSource now binds the new interface. A test should confirm that all four arguments reach fetchMatchLink unchanged and that errors propagate without mapping.